The reservations list for a class has three problems. When the load fails, for example through a network error or a bad response, the screen shows the same empty view as a class with no bookings, so users think nobody has reserved. The request sends a fixed placeholder bearer value instead of the signed-in user's session token. Rotating the device while the list is open cannot recreate the screen. A failed load should show an error message, requests should carry the user's own token, and the list should survive rotation with item navigation still working.

Right now `fetchReservations` wraps the whole request and parse in a catch-all that does nothing. The background task's catch for `IOException` therefore never fires for real failures, and the task returns true in every case. `onPostExecute` then only checks whether `reservations` is empty, so a failed load and an empty class look identical. The request also sends "Bearer RTToken" as a constant, not the user's `sessionToken`. The fragment only has a constructor that takes the callback. When the system recreates it after rotation it needs a public no-argument constructor, and there isn't one.

I'll rethrow anything caught in `fetchReservations` as an `IOException` and keep the `finally` that disconnects. The task then returns false from its existing catch, and `onPostExecute` puts `R.string.unknown_error_not` into `emptyView` when `success` is false. Keeping the empty view as the place for the message is less work than adding a separate error widget, and the layout already handles showing and hiding it. For the token I use `context.user.sessionToken`. The waitlist screen gets the same treatment, reading the token from its "user" argument.

For recreation I add a no-argument constructor that passes null. A recreated instance has no `callback`, so when building `ReservationAdapter` I fall back to `NavHostFragment.findNavController(this)`. That is the same controller the caller would normally hand in, so I don't have to find a way to persist it. The cancel dialog needs a matching no-argument constructor. Its target fragment isn't kept, so it should just close on recreation.

One edge case is that `parseReservations` might add some items before it throws. The list is then non-empty, the error text goes into a hidden view, and the user sees a partial list with no warning. I'll check how the parser fills the list. Tests should cover four things. A server error or timeout shows the error text. A successful empty response keeps the normal empty text. The request header carries the user's session token. Rotation recreates the list without a crash and tapping an item still navigates.